The navigation action classes implement an unclear internal interface, `e1_2`, whose methods are called `a()` and `b()`. Because of this, the standard Navigation library's `NavController` cannot use them as regular directions objects, and readers cannot tell what the methods return. These action classes should be usable as ordinary AndroidX navigation directions, with self-describing method names.

Each Directions action class, such as ActionMarketPlacePDVsFragmentToMarketPlacePedidosFragment, stores its arguments in a HashMap. It implements e1_2, where a() returns the action id and b() builds the argument Bundle. The javadoc explains this pairing, but nothing in the names shows it. The AndroidX NavDirections interface has the same shape, with getActionId() returning an int and getArguments() returning a Bundle. I will switch the import and the implements clause, and rename the two overrides in place. The bodies stay as they are, including the Bundle keys that MarketplacePedidosFragmentArgs.fromBundle relies on.

I could keep e1_2 and add adapter wrappers, but that would only double the surface. The same swap has to happen in every Directions class, and callers that invoke a() or b() directly probably need updating. The doc comments that still mention a() and b() should be reworded. A test should check that getActionId() returns the expected action id. It should also check that getArguments() produces a Bundle that the matching Args.fromBundle reads without throwing.